Tapping the icon on the right edge of a field only works when that field sits at the far left of its parent with no margins. Otherwise the touch area is shifted off the icon, so taps on it are missed and taps beside it fire. The icon should respond wherever the field is placed.

The listener compares x, probably taken from the touch event in the view's own coordinates, against bounds built from v.getRight() minus the layout's leftMargin or rightMargin. getRight() is the view's right edge in its parent's coordinates, so any left offset of the view pushes the hit box to the right by that amount. Margins lie outside the view, so subtracting them moves the box further off. The lower bound also uses leftMargin, which has nothing to do with the right edge. With the view at left 0 and no margins the box happens to be right, which hides the bug.

I will measure from v.getWidth(), which is in the same local space as the touch. The box becomes width minus the drawable's width minus fuzz, up to width minus paddingRight plus fuzz. The margins drop out of the x check. I am keeping the y conditions as they are. A test should put the field at a nonzero left position with margins and check that a tap on the drawable reaches onDrawableTouch, and that a tap clearly to its left does not.